The bank transfer out tests that check a refused form currently retry Done in a loop. They click, sleep and idle up to 40 times until the keyboard shows. This hides why the first retry is ignored, makes the tests slow and flaky, and could mask a real bug. The tests should press Done once, at a point where it is known to be accepted.

Right now the screen-rules test sets the IBAN and waits for the bank-requisites call and for etBic to become disabled. Then it loops up to 40 times while R.id.keyboard is null. Each pass clicks the done menu item, sleeps 250 ms and idles the main looper. The comment blames late delivery of the check's answer. My view is that the real cause is that a Done coming within the double-tap interval of the earlier refused Done is dropped, probably by the debounce in BaseFragment.onOptionsItemSelected. That still needs confirming there. The loop only worked because it eventually outwaited that interval.

I'll replace the loop with a single sleep of ViewClickBinder.clickDebounceInterval() and then one clickMenuItem(R.id.done). This pins the test to the actual rule instead of polling. Without the loop, the Looper import is no longer needed, and ViewClickBinder gets imported. The faster-payment test has the same retry loop and gets the same treatment. If the wait is not enough, the following enterAmount will fail, because the keyboard won't be there. That makes a regression visible instead of hidden by retries.